The single-value callback interface we use all over the app has a meaningless numbered name, ResultCallback4, which sits next to siblings like ResultCallback5 and tells readers nothing about what it does. Give it a descriptive name that says it delivers one typed result, and use that name consistently at every use site: search, live room dialogs, seat actions and chat. Behaviour must not change.

Today SearchComplexResultFragment stores a ResultCallback4<Integer> in resultListener, accepts one through setResultListener, and hands an anonymous ResultCallback4<Integer> to the adapter's setListener. That anonymous callback overrides result(Integer searchType) and forwards to resultListener when it is not null. Nothing about it is wrong, but the "4" says nothing about the contract, and there is a ResultCallback5 too, which makes the numbering look arbitrary. I am renaming the interface to TypedResultCallback so the name says what it is: one result of a generic type, passed through result(T). A typealias or a deprecated subtype would let the old name linger, so I am doing a plain rename.

The rename has to reach every importer and implementer at once, or the build breaks. That covers SearchActivity, SearchResultAdapter, LiveFollowDialog, LiveDialogs.showLiveExitDialog, SeatActionCallback, LiveRoomHeaderHolder, the two lucky-draw dialogs, LiveModeView and ChatManager, plus other files I still need to check. ChatManager uses the raw type, and I keep it raw so it casts as before. No logic changes, so no new tests are needed. A compile of the whole project, with no remaining references to the old name, is the real check.